The start-up test for the app only partly checks what a user sees on launch. It confirms that WelCome shows the version text and hands off to XJTAX with the "none" pages extra. After that it only prints how many pages the main pager has. It never asserts what those pages are, and it says nothing about the grid of entries on the main screen. A regression in the pager contents or the main menu would still pass. The test should pin the pager's pages and list the grid entries, so the launch path is actually verified end to end.

Today the test asks the package manager for the launcher activities matching an ACTION_MAIN/CATEGORY_LAUNCHER intent and takes the first ResolveInfo. It checks that this is WelCome, then builds WelCome without any intent. That assertion proves the manifest entry but does not launch the activity the way the system would. I would rather ask getLaunchIntentForPackage for "com.solvotia.app", assert on its component class name, and pass that same intent to buildActivity. Then WelCome starts from the real launch intent, and the ResolveInfo import goes away.

The weak part is after XJTAX is built. The test idles the main looper directly and prints the adapter count. Nothing checks what the pager holds. I want the count pinned at 2, with item 0 being UI_MAIN and item 1 being UI_TABS. That means casting the adapter to the app's FragmentAdapter so getItem can be called. Calling getItem probably builds a fresh fragment rather than returning the attached one. That is fine here, because only the type matters.

For the main screen I look up R.id.gridView inside XJTAX. For each position I ask the adapter for a view, read the R.id.m_txt TextView, and print its text. That records what the menu shows. I leave the labels unasserted for now, since I don't want to hard-code menu text I haven't confirmed. Passing a null convertView and the grid as parent should work for an ordinary adapter. It depends on the fragment having inflated the grid by the time the activity is set up and the looper has idled. If gridView does not resolve from the activity, the test will fail with a null pointer rather than pass quietly.

Instead of calling shadowOf(Looper.getMainLooper()).idle() here, I use AppTest.idle(), which the new push test also imports statically. That keeps the idling logic in one place. I still need to check that AppTest.idle exists and does at least what the direct looper idle did. The Looper import becomes unused and goes. I add imports for GridView, FragmentAdapter, UI_MAIN and UI_TABS, and a short class comment describing the flow. The Thread.sleep(4000) before reading the next started activity stays as it is.